The Robolectric tests repeat the same low-level boilerplate. They advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(...), and they fire surfaceCreated callbacks by hand. Each test class keeps its own copy of this. The tests should share one set of helpers, so they read plainly and stay consistent.

LaunchTest advances the clock in two steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The first step is 2900 ms, before asserting that no activity has started. The second is 200 ms, before expecting MainActivity. RecordTest has a private idle(long) helper that does exactly what Touch.idle already does. RecordTest also loops over the fake surface holder's callbacks to call surfaceCreated, and MakeTest has the same loop. MakeTest already calls Touch.idle, so Touch is the natural home for these shared test gestures. Keeping separate per-class helpers would let them drift apart.

I'll add a createSurface(SurfaceView) to Touch that runs the callback loop. Then I'll replace every looper call and every callback loop with Touch.idle and Touch.createSurface, and drop the Looper, Duration and SurfaceHolder imports that are no longer used. The timings stay exactly the same: 2900 then 200 in LaunchTest, plus all of RecordTest's values. The tests should pass unchanged, and that shows the behaviour is preserved.